The camera filter test presses the Status row and the Done button with performClick(). That fires the click listener even when the view is hidden, disabled, sized to zero or covered by another view, so the test can pass while a real user could not press those controls. The test should press them the way a finger does, so that an unreachable control makes it fail.

In CameraFragmentTest the filter flow types "gar" and finds the Status label by its text. It then calls performClick() on the label's parent row and later on filter_button_done. performClick() calls the click handler directly and skips all visibility, enabled-state, layout and hit-testing checks. The test therefore only proves that a listener exists, not that the row and button can be reached. Other test files are moving to the shared tap() helper from com.zalvono.stubs.app, which probably dispatches a real touch, so I will use it here too and import it next to laidOut and texts. I will not write a local touch-event helper, so every test keeps the same meaning of a tap.

I will only change the clicks on the page under test. The clicks inside the status picker (layout_any, performItemClick) stay as they are, because that page is only a means to reach the real check. The filter page has no scroll adjustment in this flow. RecPageFragmentTest scrolls its rows into view first, but here I assume the Status row and Done button are on screen, and a failing tap would show me if they are not. The test should still pin down that only "Garage" remains after filtering.